When the duplex interface endpoint gets a POST whose body the request model parser rejects, the servlet throws an unhandled exception instead of finishing cleanly. The client should get only the HTTP 400 it has already been sent, and the task should not run.

In doPost, the servlet calls getRequestModel(NesIfmDuplexs.class, req, resp) and immediately calls get() on the Optional it returns. The old comment states the consequence: a rejected request yields an empty Optional, so get() throws NoSuchElementException. The surrounding try only catches IOException, so that exception escapes the servlet. Per the comment I'm about to write, getRequestModel has already answered a rejected request with HTTP 400, so the escaping exception is pure noise and could interfere with the response that was already sent.

The fix is to take orElse(null) and return early when the model is null, before logging and before excuteTask runs. I'm not widening the catch to NoSuchElementException, because that would treat a normal rejection as an error path. I'm also not writing a second response, because getRequestModel already wrote the 400. A test should post an invalid body and check that the status is 400, that no exception propagates, and that excuteTask is never invoked. It should also check that a valid body still reaches excuteTask.